The home screen's trending and popular rows never show the most-viewed lists from the cloud. They always show random recipes, even when the cloud lists load fine. Each row should show its cloud list when one is available. It should fall back to random recipes only when that list cannot be had, so users see what is actually trending and popular.

Right now `HomeActivity` observes `getRandomTrendingRecipes()` and `getRandomPopularRecipes()`. It calls `getTrendingRecipes()` and `getPopularRecipes()` only to start their loads and throws away the LiveData they return. The comment says the random rows hold only until the cloud lists arrive, but nothing ever observes `trendingResults` or `popularResults`, so the cloud data never reaches the screen. I'll have home observe `getTrendingRecipes()` and `getPopularRecipes()` directly. In `RecipeListViewModel`, the `onComplete(serverSuccess)` callbacks are empty today; they will call the random loader when `serverSuccess` is false, meaning the list was not read or not updated today. That way the random fallback lives in one place instead of the activity juggling two sources, and rows no longer show random recipes and then swap them for the cloud list. I still need to check that the random loaders post into the same LiveData the screen now observes; otherwise the fallback never shows.

For tests, `ChannelTest.homeListsTheOtherUsersChannels` builds `HomeActivity` without a content database. Now that a failed load reaches the random query, that test probably needs the catalogue unpacked first. So `CatalogueStart` and `unpackCatalogue` must become public so that test can use them. A test should also check that each row shows the cloud list on success and random recipes on failure.